The avatar display options in the lineup adapter are built with opaque one-letter builder calls like b(true), d(true) and c(...). Nobody can tell which flag enables caching or which drawable goes to which slot. The settings should read clearly, consistently with the other avatar-loading screens.

Right now the constructor builds avatarOptions with b(true) and d(true), then d, b and c, each given bg_general_avatar_default_round, and finishes with build(). The letters are overloaded. d takes a boolean in one call and a drawable id in another, and some sibling builders also end with a bare d(). That makes the intent unclear, and a wrong slot would be easy to miss. I read the two boolean calls as memory and disk caching. I read the three drawable calls as the failure, loading and empty-URI placeholders, in that order. I am using the builder's descriptive methods instead of wrapping the chain in a helper, so each call site stays a plain, readable chain.

All three drawable slots get the same round avatar. A mix-up among them would not change what users see, but the mapping still has to be right. The same pattern repeats in many adapters and activities, so I am renaming them all together. That includes the ones that end in d() and the slot binder that also sets a circle displayer, whose imports need updating. A test should check that the built options cache in memory and on disk, and use the default round avatar for loading, failure and empty URIs.